The request interceptor that signs every outgoing call currently calls OkHttp, Okio and Kotlin runtime methods by short, unclear names such as `O00000oO`, `o0ooOooo` and `O0o00OO`. These names do not match the public library API the project builds against, so the interceptor cannot be compiled or maintained, and the HTTP setup around it has the same problem. It should use the libraries' real public methods instead. Its behavior must not change: form bodies and query strings are rebuilt with the extra parameters added, and the plaintext and content-encoding helpers keep working.

The interceptor's `intercept` handles two cases. If the request body is a `FormBody`, it copies every name/value pair into a `HashMap`, adds the fixed entry `"0"` → `"0700"` and any other needed parameters, rebuilds a form from the map, and swaps it into a new request. Otherwise it reads the URL's query parameter names and values into the same kind of map, adds the same extras plus the `"64"` entry from `App.Companion.getMacData`, and writes them back onto a builder taken from the original URL. Two helpers sit beside it. `bodyEncoded` treats any `Content-Encoding` other than `identity`, compared case-insensitively, as encoded. `isPlaintext` copies at most 64 bytes into a prefix buffer and checks up to 16 code points (index 0 through 15) for control characters that are not whitespace.

The logic is fine. What blocks compiling is that every library call goes through a name like `o0ooo000`, `O000000o` or `o0oo0ooO`, and none of these exist on `Request`, `HttpUrl`, `FormBody`, `Buffer`, `Intrinsics` or `StringsKt`. I am mapping each one to its public equivalent by reading how the surrounding code uses it:
- `body()`, `url()` and `newBuilder()` on the request
- `name(i)` and `value(i)` on the form body, plus `add` and `build` on its builder
- `queryParameterNames()`, `queryParameterName(i)`, `queryParameterValue(i)` and `newBuilder()` on the URL
- `copyTo`, `exhausted` and `readUtf8CodePoint` on the buffers
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.equals` with ignore-case for the Kotlin helpers

The calls I have to think through are the URL and form builder calls, because there are two plausible choices for each. For the query string I use `setQueryParameter`, not `addQueryParameter`. The builder starts from the original URL with its query still present, and the map already holds those original parameters. Adding them again would duplicate every original key. Setting them replaces each one and only appends the new keys. For the form branch I attach the rebuilt body with `post(body)`. That matches a request that arrived with a form body and keeps it a POST. The `body != null` guard stays even though `build()` always returns a body.

Some edge cases need care. The else branch also catches POSTs whose bodies are not forms, such as multipart uploads. For those, only the URL is rewritten, and `newBuilder()` keeps the existing method and body. That probably matters because the upload endpoints in the API interface are moving from `@Body` to `@QueryMap`. Their map would then travel in the query string, where this interceptor adds the extra parameters. The list inside the else branch is used only for its size, which bounds the index loop. I leave it that way and don't restructure it. In `isPlaintext`, a buffer under 64 bytes is copied whole and a larger one is cut to 64, and the loop stops early once the prefix is exhausted.

The same renaming is needed in the module that builds the client: `addInterceptor`, `addNetworkInterceptor`, `cache`, the three timeout setters, `cookieJar`, `retryOnConnectionFailure`, `build`, and `retrofit.create`. The timeout order has to come out as 10 seconds for connect and 20 seconds for read and write, matching the comment there. `getHOST` in the API companion becomes static so the Java call site compiles. Other callers of the API interface probably need a look for the `@Body` to `@QueryMap` switch.

Tests should cover four things:
- A form POST comes out as a form containing the original fields plus `"0"` = `"0700"`, and is still a POST.
- A GET with existing query parameters ends up with each key exactly once, plus the added ones.
- `bodyEncoded` returns false for a missing header and for `IDENTITY`, and true for `gzip`.
- `isPlaintext` accepts ordinary text and rejects a buffer that starts with a non-whitespace control character.